Recovered notes are sometimes merged. When a deleted note has lost its closing `</html>` but a later note still has one, the first note is cut at the later note's closing tag. It then swallows the next note's content, and the cut point is also slightly off. Each recovered note should stop just before the next note's `<html>`.

Separately, if an error occurs while the notes HTML report is being built, the report file's writer is left open. It should always be closed.

While building the report, the summary opens a BufferedWriter and then does several things that can throw. These are decrypting the database into a temp file, reading the recovered notes, and writing the footer. Only on success does it reach closeBootstrapHeadersAndWriter. On an exception the surrounding catch handles it, but the writer is never closed. I'll wrap everything after makeWriterAndBootstrapHeader in try/finally and close the writer in the finally. closeBootstrapHeadersAndWriter probably already closes it on the normal path. Closing a BufferedWriter a second time is harmless, so I'd rather not restructure that helper.

In the note-splitting logic, idxEnd is the search result for the end of the note that starts at idxStart. The fallback to the next `<html>` only fires when idxEnd is negative. But the end tag found may belong to a later note if this note's own closing tag is missing. I'll detect that case by checking whether raw.lastIndexOf("<html>", idxEnd) lies beyond idxStart. That means another note begins before the end tag we found. The note's own `<html>` at idxStart gives exactly idxStart, so it doesn't trigger. When idxEnd is negative, the `||` short-circuits.

In the fallback, decrementing by one seems wrong. The code after this probably adds the length of `</html>` (7) to idxEnd when it takes the substring, so I'll subtract 7. The cut should then land just before the next `<html>`; I still need to confirm that against the substring call. If no later `<html>` exists, idxEnd stays negative and existing handling applies.

A test should cover three cases:
- Two notes where the first lacks `</html>`: the first note's text must end right before the second note's `<html>`, and the second note must come out intact.
- A normal pair with both closing tags, to confirm the output is unchanged.
- An exception during generation, to confirm the writer is still closed.